The shared holder class in the camera core package and the session wrapper methods built on it have names that say nothing. The class is called `p_2`, its only field is `a_3`, and its factories are `p` and `e`. Two session methods differ from their platform counterparts only by a trailing "2". Anyone reading the dynamic-range resolution, the platform-view creation path or the capture-session wrappers has to trace every use to learn what is stored or called. I want descriptive names throughout, with behaviour left exactly as it is, so these paths can be read and reviewed without that detective work.

The holder class is an open Kotlin class that implements many unrelated interfaces. It keeps one untyped field, `a_3`, exposed to Java through `@JvmField`. Every caller casts that field to whatever it expects. In `MultiHandler`, `createPlatformView` reads it from `platformViewsChannel`, which is probably a holder of this type, and casts the result to `PlatformViewsController2`. The dynamic-range branch casts the resolver's `dynamicRanges` to the holder and reads the field as `q.DynamicRangeProfilesCompatImpl`. The `get()` provider reads it as a `Context`. Two constructors also write into it: one stores an `f3.ForwardingProvider`, the other stores the handler itself. A wrong cast throws `ClassCastException`, and the class comment says so.

The underlying problem is naming, not logic. `p_2`, `a_3`, `p` and `e` give no hint of intent. `setRepeatingRequest2` and `captureBurst2` look like leftover variants when they are really the only wrappers. Each one builds an `o.CaptureCallbackExecutorWrapper` and forwards to the `CameraCaptureSession` using the handler from `p.SessionHandlerHolder`. I will rename things to what they do. The class becomes `MultiRoleHolder` and its field becomes `value`. The factory that builds ranges from camera characteristics becomes `fromCameraCharacteristics`, and the one that builds a map from a `BackEvent` becomes `backEventToJsonMap`. The two session methods become `setSingleRepeatingRequest` and `captureBurstRequests`.

The class's shape suggests a more ambitious fix: split it into one typed holder per role, so the casts go away. I am not doing that here. The class serves a large set of interfaces, and splitting it touches many more call sites. It also risks changing which instance a caller receives, and some callers depend on identity. The constructors that store `this` into the holder before returning are an example of that. A pure rename keeps every cast, every constructor variant and every identity relationship unchanged, and it makes a later split much easier to review.

There are a few edge points. In Kotlin, `constructor(value: Any?)` now has a parameter with the same name as the field, so it must assign `this.value = value`. A bare `value = value` would not compile, because constructor parameters are read-only. The other constructors, including the variant-based one (1, 22, 26, else) and the suspend-block one, assign plainly and need no qualifier. The field stays `@JvmField`, so Java sees `holder.value` directly and no accessor is involved. `fromCameraCharacteristics` must keep its API-33 check and its fallback to the default ranges when no profiles exist.

Other code has to move with this. `DynamicRangeResolver` imports the class, calls the factory in its constructor, and takes the holder in `updateConstraints`. The camera tests import and construct it. `CameraControlTest` calls both session wrappers by name. Because the class is moving, any other importers of `p_2` and readers of `a_3` across the project still need a search. Kotlin callers of `e` and `p` in other places need a look too, since those names are short enough to be easy to miss.

The tests should pin down that behaviour survives the rename. The repeating-request wrapper must return the session's result, 7 in the fake session. It must deliver the completed capture only after the main looper runs, not synchronously. The burst wrapper must return 0 for an empty list. `fromCameraCharacteristics` must yield SDR plus HLG for an HLG10 profile, and return the shared default when no profiles exist. The variant-22 constructor must leave `value` null where no quirk applies. The result callbacks on the holder must still complete or fail the wrapped completer.